The product repository's gateway is now a different class in another package, and its API client factory is exposed under a new field name. The related-products lookup in the product-details action handler still uses the old gateway type and the old field, so it no longer compiles. The handler needs to work with the new gateway so the "best sellers" related-products query keeps loading.

When a SKU string is present, the handler takes `productRepository.gateway` and stores it in a local typed as `ReviewDataSourceHolder`. It casts that object's `factory` field to `ApiClientFactory`, gets the best-sellers client, and wraps a `RelatedProductsQuery` in two `MappedObservable` layers. The gateway type is probably now `app.catalog2.CategoryRemoteSource`, which holds the factory in a field called `apiClientFactory`. Other call sites are being moved to that type and field: the stock-notification callback, which used `factory`, and the splash observer, which used `clientFactory`. So this file breaks on both the import and the field access.

My fix is small. I change the import and the local variable's declared type, and I read `apiClientFactory` in place of `factory`. I keep the variable name `reviewDataSourceHolder` as it is, so the change stays small and matches the sibling files, even though the name no longer describes the type. I also leave the `ApiClientFactory` cast alone, because the field's declared type still needs checking and the cast is harmless either way. The null branch and the mapping chain stay the same. A test should confirm that a non-null SKU still sends `RelatedProductsQuery` through the best-sellers client, and that a null SKU creates no source.